GymFormSheetContent holds its form and status states (amount, method, note, error, submitting) as star-projected f0_2<*>. As a result the sheet cannot write new values into them without casts. The states should accept writes so the form can update amount, method, note, error and submitting status, and the module should compile cleanly.

Each state parameter on the GymFormSheetContent constructor is typed f0_2<*>. Reading through a star projection gives Any?, which is fine. Writing is not possible, because the compiler treats the setter's argument as Nothing. The sheet has to change amount, method and note as the user edits them, and it has to flip error and submitting during a save. So these parameters need a type that can be written to. I am changing all five to f0_2<Any?>. That matches the cast style the neighbouring code is moving to, where call sites do things like `as f0_2<Any?>`.

I could give each state a precise type such as f0_2<String>. That is probably better in the long run. But it would make me check the value type of every state at every call site, and I cannot confirm those here. Callers that currently pass narrower types, for example f0_2<String>, now need an unchecked cast, because f0_2 is invariant. I still need to look at each construction site and cast or adjust it. The other fields, including price, colors, scope and onDone, keep their current types. A test should show that the form can write amount, note, error and submitting, and that each value reads back correctly.